The reader's tests press the selection panel's buttons with a plain programmatic click. That passes even when a button sits off the screen or under something else, so they do not show that a user on a phone can reach copy, underline, highlight, note, correction or share. The correction button has no test at all. Separately, running the "selectionClear" tool action empties the selection but leaves the selection panel open over the page, which a tap on the page would close. I want the panel to close too, and the panel tested the way a finger uses it on a phone-sized screen.

Today the popup tests open a book, long-press a word and then call click with a button's id name. That helper probably just looks the view up and calls performClick on it. performClick does not care where the view is laid out, whether it is clipped by the window, or whether something sits on top of it. The share-button test in the host jobs tests does the same with assertTrue on performClick. So these tests say the buttons work, but not that a user can reach them. The selection panel is the place where that matters most, because it is positioned next to the selected word.

I want one helper that both test classes can use, so it belongs in the shared TestBooks utilities rather than in either test. It takes the activity and the button. It reads the button's location in the window and asserts that the button is shown, has a width, and lies wholly inside the decor view. Then it sends an ACTION_DOWN and an ACTION_UP at the button's centre to the decor view, and idles the main looper so the click and anything it posts are handled. Sending the events through the window means hit testing and any overlapping views decide who gets the touch, as they would for a finger. I put the on-screen check in the assertion message with the button, so a failure says which view was off the screen. In the popup tests a small tap(String) wraps it. I keep click for the editor's submit button, because the editor is not what this work is about.

A tap only means something against a real screen size, so the selection tests run under a phone configuration, w360dp-h640dp-xxhdpi. I pin it per test with @Config rather than on the whole class, because the other tests there do not touch the panel. A named constant keeps the tests in step. The host share test gets the same qualifiers written out in full.

While tightening the copy test I want to check that "selectionClear" leaves no panel behind. SelectionClearAction.run now only calls clearSelection on the final service and repaints. The SelectionPopup therefore stays up with nothing selected, unlike a tap on the page. The fix is to call readerService.hideActivePopup() first, then clear and repaint. I prefer that to having the popup watch the selection. The action is the one place that knows a clear was asked for, and hideActivePopup is probably what the page tap already goes through. The class comment should say it closes the active panel.

The test for this runs the action, idles the looper, and asserts three things: the selection is empty, getActivePopup() is null, and the SelectionPopup's getShowStatus() is false. Checking both the active-popup slot and the popup's own status catches a half-closed state. The idle matters in case hiding is posted rather than done at once.

For the correction button I extend the note test rather than add a new book open. After the note is shown, a tap on another word closes it. Then a long press there and a tap on selection_panel_checkerror should open the same publish editor, with that word as the quote. Submitting "错字" should store a stress at that point with type correct and commentContent "错字". Using a different word from the note keeps stressAt from finding the note. The underline and highlight test moves to tap unchanged in what it asserts. If any button turns out to sit off the phone screen, the new assertion will say so.